The share-chooser code in MediaDownloadTask sets intent flags with bare integers: 268435456, 1 and 2, repeated in four nearly identical share branches. Only one branch has a comment explaining what they mean. Anyone reading or changing these branches has to look the numbers up to know that they start a new task and grant read and write access to the shared content URI. The flags should read as what they are, with exactly the same runtime behaviour, so the share paths are easier to review and harder to get wrong when edited.

Each share branch in this method builds an intent, puts the content URI in the "android.intent.extra.STREAM" extra, and wraps it with Intent.createChooser. It adds the app-promotion text, then calls setFlags(268435456) followed by addFlags(1) and addFlags(2) before starting the chooser from gifViewActivity. The first branch carries a two-line comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 and 2 grant read and write URI access. The other three branches repeat the same numbers with no explanation. The problem is purely readability. The values are right, but a reader has to trust a comment in one place, or check the platform values, to see that.

I'll use the framework constants directly. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Once the names are in the code, the comment in the first branch only repeats them, so I'll drop it. The code also suggests pulling the four copies into one helper, since they are almost line-for-line the same. I'm not doing that here. Folding the branches together changes the method's structure, and that belongs in its own reviewable step. I'm also not merging the three calls into one OR'd setFlags. Keeping setFlags followed by two addFlags calls keeps the same sequence of operations, so the change stays obviously mechanical.

The order matters and has to stay as it is. setFlags replaces whatever flag word the chooser intent already carries, and the grant flags are then OR'd on top. Swapping to addFlags for the first call, or moving the grants before setFlags, would change the resulting value. So I keep setFlags first and the two addFlags after it in all four branches. The constants are compile-time ints with these exact values, so the final flag word on the chooser is bit-for-bit what it is today.

The same cleanup applies wherever this codebase passes a raw combined flag value. GreetingAnimatedCardShareActivity sets 335577088 on its SplashActivity intent. That is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR'd together. MyApplication adds 469762048 to its Play Store VIEW intent. That is 0x1C000000: NEW_TASK, MULTIPLE_TASK and CLEAR_TOP. I'll write both as OR'd named constants and check each decomposition so that no bit is lost or added. Other literal flag values elsewhere in the project probably deserve a look too, but I won't assume where they are.

Since nothing should change at runtime, a test should pin down the resulting flags rather than how they are written. For a share branch, capture the chooser intent passed to startActivity and assert that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Also assert that the stream extra and text extra are still present. Similar assertions on the splash intent and the Play Store intent, comparing against 335577088 and 469762048, would confirm that the named combinations match the old values exactly.